The feed test helper creates posts whose picture is only a made-up file name, so nothing exists on the photo host and any screen that loads the picture gets nothing back. The helper also has no way to let the app's main-thread clock and the backend run until a condition holds, to wait out a short real-time stretch, or to drag a list with a finger. The new post-detail and feed tests need real pictures, paged comment loading on scroll, and waits that don't flake. The helper should provide all of this so the UI tests exercise real behaviour.

Today FeedData.post builds a PostAddRequest whose pic is "feed" plus System.nanoTime() plus ".png". It claims picW 300 and picH 400, but no file is ever put on the media host. That was fine while tests only looked at the backend's JSON. The post-detail test now shows the picture in an ImageView and checks the whole header, so a missing image is a real gap. A real file should exist at the path the app will ask for.

I'll add a helper that encodes a 300x400 PNG with ImageIO, so it matches the picW and picH already claimed. It PUTs the bytes to the media base, which comes from the "dafenba.media" system property, under /dafenba/post/NAME with an UpYun-style Authorization header, the same way the app's upload does. It returns NAME, and post uses that as pic. I'm using java.awt rather than Android's Bitmap on purpose. This is a static helper that may run before anything Android is set up, and plain JDK image encoding doesn't depend on Robolectric's graphics shadows. The ImageView test builds its own PNG with Bitmap.compress, which is fine there. The helper should fail loudly: any response code other than 200 throws IllegalStateException, and an IOException is wrapped in a RuntimeException. That way a broken fake host shows up at setup time, not as an empty image later.

The second need is waiting. The detail screen loads comments after delays and scrolls smoothly, and those only move forward when the paused main looper advances. Backend.await keeps polling a condition while the backend answers. So settle will wrap it: on each poll it idles the main looper for 100 ms of simulated time, then checks the condition. I'd rather build on Backend.await than write a second polling loop, so the timeout behaviour stays the same everywhere. pause(ms) is settle with a wall-clock deadline. It is for cases where I want to show that a request was not made, or give a request time to return, without a condition to watch.

Third, scrolling to the end of a ListView to trigger the next page. Calling setSelection wouldn't go through the app's scroll listener the way a user's drag does, so I'll send real MotionEvents. dragUp sends a DOWN near the bottom (height - 10) when dy is positive, or near the top (10) when dy is negative. It then sends 20 MOVE steps 10 ms apart covering dy, and an UP at t + 1000. The long gap before the UP keeps the fling velocity low, so the list mostly follows the finger. A negative dy means pull-down, which covers pull-to-refresh tests. All events use the same downTime, which MotionEvent needs to read them as one gesture.

Edge cases: if the view hasn't been laid out, its width and height are zero and the drag does nothing. Callers therefore use the list only after it is visible, and repeat the drag inside settle until the count changes. Because every upload has a unique nanoTime-based name, repeated posts in one run never collide.

Tests should check that a post's picture can actually be fetched from the host, that the detail page fills in its header and first 20 comments, and that dragging to the end loads the 21st comment.